A login reply that arrives split across reads can still fail. If the split falls inside a timer key such as `reset_timer`, the client never notices that the reply is complete and never reaches Active. Separately, when the server ends a long-connection reply, the login reader thread keeps running over a stream that has nothing more to give. Login should succeed however the reply is split, and the reader should stop soon after the server closes the stream. HTTPS logins made with a proxy should go through that proxy. Tests should cover all three.

The existing split-reply test writes the login frame as two byte chunks, cut at position 30, with a pause of a little over a second between them. That cut is well before the timer settings, so the second chunk contains the whole `reset_timer` key. The receiver in ProcessReceiveMsgThread stops collecting the login response when a single polled chunk contains "reset_timer". The current test therefore passes by luck: it never cuts through the marker the receiver looks for.

The real fault is that the end of the login reply is detected per chunk, not on the accumulated text. If a read boundary falls inside "reset_timer", no single chunk contains the key and the loop keeps waiting. I will make the receiver decide on the collected buffer, ending when `sb` holds the frame terminator ");</script>". That matches how the frame actually ends and does not depend on which key comes last. Since the receiver now finishes on the terminator rather than on the last timer key, the parser should also tolerate a reply with fewer fields, so `newMsgs[5]` needs a length guard. Any unexpected exception should report S_Down instead of killing the thread silently. While there, the await on `subCondition` should recheck the queue under the lock, so a chunk queued between the empty check and the wait is not lost.

The second problem sits in LoginCommunications. Its reader loop only breaks after the stream ends when `pullTime > 0`. On a long connection that the server has closed, the loop goes round again over an exhausted stream. I will break unconditionally once the inner read loop is done, because reading an ended or failed stream again yields nothing. I will also make `_logout` volatile, since another thread sets it. The reader should move to a Reader over the stream so a multibyte character split between two reads stays whole. The pull path should gather bytes and decode them once, and its -1002 message should escape the exception text so the JSON is valid.

In the test, I will cut the frame just after "reset_" so the key itself is split, and keep the pause of a little over a second. After asserting S_Active, I need to observe that the reader stops. There is no handle on that thread, so I will snapshot the live threads before login. Then I will poll `Thread.getAllStackTraces()` every 100 ms for up to 5000 ms for a new thread with a frame whose class name starts with `LoginCommunications` plus "$", the anonymous reader Runnable. The snapshot keeps reader threads from other tests from counting. Polling with a deadline avoids a fixed sleep.

For the proxy, I will open a loopback ServerSocket with a 5000 ms accept timeout and build a PMPConnection for an https URL on port 1 with an HTTP Proxy pointing at it. I will run `login` on its own thread, because it will block against a proxy that never answers. Then I will assert that the first line the proxy receives starts with "CONNECT localhost:1 ". That shows the tunnel request goes through the given proxy without needing TLS or a real server. Whether the HTTPS path honours the proxy today still needs a look in the connection setup.

The test file needs imports for the stream readers, Proxy, ServerSocket, Socket, Set, HashSet and Map. ProcessReceiveMsgThreadTest should also cover the lost-wakeup case by overriding the queue's `isEmpty` to enqueue a chunk during the first check.